The lambdas and collectors across the app return an opaque singleton, `nb.m_2.a`, where they mean "no result". That makes the code hard to read and ties it to an unclear internal type. They should return the standard Kotlin unit value so intent is obvious and consistent everywhere.

In ListOrFlagCollector both switch branches return `nb.m_2.a` after their side effect. Type 0 replaces the list in `$state`. The default branch unpacks a Pair and sets `$state` to TRUE once `lastVisible` is at least `total - 20` with `total` above zero. The returned object is only a "done" marker, so nothing reads it. The same marker appears in many other invoke methods: composable content lambdas, click actions, and handlers that launch work through `kc.d0_2.w`. I'm replacing each with `kotlin.Unit.INSTANCE`. Doing it per file instead of aliasing `nb.m_2` keeps the meaning visible at each return.

Files that import `nb.m_2` directly also need the import switched to `kotlin.Unit`. Callers might compare the result by identity against `nb.m_2.a`. If that class is a separate object, those callers would break, so I still need to look for any such checks. A test should assert that both collector branches return `Unit.INSTANCE` and that the state updates are unchanged, including the threshold at `total - 20`.